When a curve's step is worked out from its start date, end date and values, the result is wrong. A day of 48 half-hourly points from 00:00 to 23:30 is read as hourly, because the interval is divided by the number of values rather than the number of gaps. The detected step, and the curve totals that depend on it, should come out right.

Today getStepFromDatesAndValues takes the minutes between start and end and divides by values.length. The end date is the timestamp of the last value, not the end of its interval, so the span holds one fewer interval than there are values. For 00:00 to 23:30 with 48 values that is 1410 / 48, about 29.4, which Math.round brings to 29. That probably matches no step, and StepEnum.fromDurationInMinutes fails on it. The doc comment's example of 1440 / 48 assumes an end at midnight, which real data does not have. The fix is to divide by values.length - 1 and to rewrite the comment with the 1410 / 47 example. I keep the cast to float and the rounding. A single value leaves zero gaps, so the float division gives NaN or infinity, and how fromDurationInMinutes treats that after the cast to int still needs a look. The existing "start after end" check stays.

The test should go through calculateCurveTotals with a CDC curve that is wrongly marked Horaire. It has 48 values of 10.0 from Monday 00:00 to 23:30. The step should be corrected to SemiHoraire and the total volume should be 240.0.